When a user picks a document from disk in the photo step, the app already holds the file's full contents in memory to check its size. It then wraps those bytes back into a stream and reads them out again before writing the cache file. That extra copy should go, so the already-read bytes are written to the cache directly.

Right now the selection handler reads the picked URI into `inputStreamBytes`, a byte array whose length it checks against the size limit. It then calls `copyUriToCacheFile` with `inputStreamBytes!!.inputStream()`. Inside, `readBytes()` drains that stream into yet another array before writing it to the `FileOutputStream`. The stream round-trip does nothing useful: the data is already a `ByteArray`. It only allocates a second full-size buffer for a file we already know may be large. So I want `copyUriToCacheFile` to take the `ByteArray` itself and write it directly.

Nothing else in the method needs to move. The MIME type is still read from `contentResolver.getType(uri)` to pick the extension. An existing file at the path is still reused, and a new one is created otherwise. The non-null assertion at the call site still rests on the same reasoning, that a non-null length implies non-null bytes. The method is private, so I expect only callers in this class, but I'll search before changing the signature. A test should check that the cached file's contents match the picked bytes exactly, and that the extension mapping is unchanged.